The helper class `w0_2` in the assetpacks package holds the profile, user and record conversions that many callers use, such as `K`, `N`, `M`, `J` and `I`. Its name says nothing about what it does, which makes those call sites hard to read. It should be renamed to something meaningful across the codebase, with behaviour unchanged.

Today this service builds the list of Official profiles by reading each JSON asset with Gson and passing the result to `w0_2.K(profile, profile.profileRole)`. The paging mediators, the Java mappers and several view-model callbacks reach the same class through `K`, `N`, `M`, `J` and `I`. The class name is unclear, so every reader has to open it to learn what these calls do. I'm renaming the class to `AppHelpers`, a plain descriptive name. I'm not renaming the short method names in the same step, so the change stays a mechanical rename that is easy to review.

Call behaviour doesn't change, so the only risk is a missed reference. Besides the class file itself, every Kotlin and Java import of `w0_2` needs updating, and a project-wide search should confirm none are left. A build, along with any existing tests that cover the profile conversion, should pin this down. The Official list ordering logic in this service stays as it is.